The editing screens use several field and local names that don't say what they hold. Examples are getmFilter1 for the chosen gallery effect in EffectFragment, alert11 for a dialog, and similar names in the crop-blur, share, shape and text screens. The getter-like and numbered names read like leftovers, and they make the adjustment-plus-effect pipeline harder to follow and easy to misread. I want these renamed to descriptive names across the screens. Behaviour must stay exactly the same: rendering, dialogs, sharing and saving should all work as they do now. Only readability should change.

In EffectFragment a GPUImageFilter field named getmFilter1 holds the effect the user picked from the gallery. switchFilterToImage stores the filter there when none is set yet, or when the new filter's class differs from the stored one. It then builds a fresh GPUImage, sets that filter, and posts a rebuild. The rebuild applies the adjustments first and the effect second, and leaves the outcome in resultBitmap. The slider path reads the same field. If it is non-null, the path renders the adjusted bitmap again through that effect. Otherwise it uses the adjusted bitmap directly. The reset branch sets it to null so later slider changes stop reapplying it.

The problem is only the name. "getmFilter1" reads like a getter call and hints that a filter 0 or 2 exists somewhere, which it doesn't. Its actual role is "the currently selected effect, layered on top of adjustments". So I am renaming it to selectedEffectFilter. The Javadoc on switchFilterToImage names the field, so I'll update it too, or the comment goes stale. In the dialog method, alert11 becomes alert. It's a local with one use, and nothing else is called alert in that scope as far as I can tell.

I considered merging the field with mFilter or exposing it through an accessor. Both change structure, and the class-equality guard and null-reset rely on this being a separate, nullable field. So I'm doing a pure rename and leaving the logic alone. The conditions stay identical: the null check, the getClass comparison, and the ternary that picks between the re-filtered and plain adjusted bitmap.

The same pass covers the sibling screens so names are consistent. In CropBlur, Oribitmap and ori1 become originalBitmap and blurredOriginal. In Photoshare, URL1 becomes shareAdsUrl. In SecondActivity, the misspelled shapebluButtonr becomes shapeblurButton, and the capture bitmap bb becomes screenshot. In TextImageEditScreen, getTextFromEText becomes writeText to match the view id writetext, and getimage_uri becomes imageUri. Each rename has to reach every use in its file. For fields, I should check that nothing else references them. They are private or package-level, so a project-wide search should confirm it, and I'll still run that search. Resource ids like R.id.shapeblur and R.id.writetext don't change.

The edge cases are about collisions and missed references. A new name must not shadow an existing local or field. I need to check that no existing screenshot, alert, imageUri or writeText is already in the relevant scopes. I also need to catch every occurrence inside anonymous inner classes and posted Runnables, such as the WebViewClient in Photoshare and the UI-thread rebuild in EffectFragment, because these capture the fields. The compiler catches most misses, but comments mentioning the old names won't fail the build, so I'll search for those as well.

Behaviour should be unchanged, so tests should pin that down, not the names. In EffectFragment, selecting an effect, moving a slider, then resetting should produce the same resultBitmap sequence as before. Choosing the same effect class twice must still be a no-op. The crop-blur result, the ads URL loaded in Photoshare, and the shape-blur capture path should behave as they do today. A clean build plus a manual pass through each screen is the main check.